The helper that registers state subscriptions is called with different parameter names depending on where you look. This fragment uses observer and mapper, other screens use subscriber with mapper, momentSelector, or property. Call sites read inconsistently and are hard to grep and review. I want one agreed naming for the callback and the state-extracting lambda across all callers, with no change in behaviour.

In this fragment, onCreate-style setup calls registerWithSubscriptionHolder four times, for contracts, biometry activation, push notification status and app version. Each call passes the callback as observer and the lambda that picks the slice of service state as mapper. Elsewhere the same helper is called with subscriber plus mapper, momentSelector or property. That mismatch is the problem: the helper's parameter names are being settled to subscriber and selector, so every named-argument call site has to follow or it stops compiling. That includes the NachtschwaermerDisclaimer, VorsorgeMassnahmeDetail and KartenUebersicht fragments, and probably further callers.

I'm only renaming named arguments here. The callbacks, the selected properties and triggerOnSubscription = true stay exactly as they are, and the calls still go into registerSubscribersLifecycle. Keeping the named form rather than switching to positional arguments keeps the calls readable and guards against mixing up argument order. There's no runtime behaviour to test. A successful build across all modules is the real check that no caller still uses an old name.